PurchasedProductsState computes its hashCode through helpers from unclear one-off packages (listhash, stringhash, runtime.Intrinsics) instead of the usual Kotlin runtime and plain Java hashing. These should go, with hashCode rewritten in ordinary arithmetic and the same results, so the state class is easier to read and maintain.

Right now hashCode folds the nine fields in constructor order with multiplier 31, but two steps go through StringHash.accumulate for videosIdsStartKey and ListHash.accumulate for videos. Intrinsics also comes from a runtime package rather than kotlin.jvm.internal. Sibling state classes use the same kind of helpers and are getting the same cleanup, so I want this class to follow one pattern: each accumulate(x, result, 31) call becomes (result + x.hashCode()) * 31. That keeps the fold order and the nine fields the same, so equal states still hash alike and stay consistent with equals. I'm not putting in a shared helper of my own, because plain arithmetic is clearer.

One thing to check: the new form calls videosIdsStartKey.hashCode() directly. If that key can ever be null, it would throw, so I need to confirm the field is non-null. After the rewrite, the stringhash and listhash imports should be dropped. A test should check that two equal states have equal hashes, and that the hash matches the hand-computed fold for known values.